Two problems in the math game. First, tapping the start button twice in quick succession skips a question: the second tap during the pause before the first question counts as another start. Second, each finished round stays on the back stack after the player returns to the level picker. Back then walks through old finished games. A start should take one tap only, and a finished round should go away once the player leaves its result dialog.

Right now the `next` click listener resets the chronometer, sets its format, starts it, and goes on to show the first question. Nothing stops the button from taking another tap while the game is pausing before the question appears, so a second tap starts the flow again and jumps past a question. I'll make the listener call `next.setClickable(false)` as its first step, so later taps are dropped at once. A flag checked inside the listener would also work, but that adds state to keep track of. Turning off clickability uses what the view already supports, and real finger touches respect it. For that reason the test should dispatch real ACTION_DOWN and ACTION_UP events twice rather than call `performClick`, which probably ignores clickability, and then check that all 15 questions still come up in order.

In the end-of-round dialog, the neutral button starts NiveauActivity with the level and best score but never closes GameActivity. I'll call `GameActivity.this.finish()` right after `startActivity`. The test should assert `isFinishing()` after tapping the dialog button. Finished games then no longer pile up, so the comment in NiveauActivity's `onBackPressed` should only mention leftover level pickers.